The click listener for the chat screen, like several others, reads a static marker field on the activity in every switch branch into a local that is never used. These dead reads clutter the handlers and tie them to fields that serve no purpose. They should go, and behaviour must not change.

In ChatClickListener each case begins by copying ChatActivity.STATIC_MARKER into a local (marker0 through marker3). No local is read afterwards. The real work of each branch is the sending logic that respects isWaitingForResponse, onBackPressed, setUpOptionMenu, or getCurrentChat, and none of it depends on the marker. The field itself is probably never written anywhere meaningful, so the reads only add noise. The same pattern appears in the other listeners and runnables: ChatMenuItemListener, TextActionListener, ChatScrollRunnable, DismissDialogListener, TranslationSaver, and the language-screen listener.

I want to remove the reads everywhere and then remove the now-unused static fields on the activities. That includes ChatActivity.counter, read only in TopicItemClickListener, and the odd J, M and REQUEST_CODE fields, which still need a check that nothing else uses them. Removing only the locals would leave the fields dangling. Comments that describe the cases by "marker" have to be reworded. A test should confirm that each action still triggers the same activity method, for example that action 1 still calls onBackPressed.